The voice-live screens look up their layouts, view ids and animations through a separate VoiceLiveResources holder rather than the module's own generated R class. This indirection is awkward. User level, search, radio station, live room, crop and similar screens should reference resources directly through R, while keeping the same layouts and containers.

UserLevelActivity currently inflates its layout through VoiceLiveResources.LayoutRes.voice_activity_user_level. It then adds UserLevelFragment into VoiceLiveResources.IdRes2.framelayout_container. Sibling screens use the same pattern. OpenLiveActivity additionally reaches for AnimRes, and LiveSpecificationDialog passes IdRes2 constants to ButterKnife's @BindView. I want every one of these references to go through com.renvozo.voicelive.R: R.layout, R.id and R.anim. I'm swapping the import and the references in place. I'm not wrapping R behind another helper, because that would only bring the indirection back.

Each name must map one-to-one. The layout still has to contain framelayout_container, because the fragment is added into it. The ButterKnife-bound ids have a catch: @BindView needs compile-time constants, and R.id fields are probably only constant when this code is not built as a library module. I need to check that before relying on it. The other files that use the holder still need updating. A quick test is to launch each activity and confirm the fragment appears in its container and the enter and exit animations still play.